The point map screens have several rough edges for users. On the nearby-points list, a point's opening hours should read after their label, as "Working hours: 07:30-21:00", and tapping such a row must not close the screen while the map is still loading. On the Paygo points screen, no detail card should cover the list before a point is chosen. The distance should show with a visible icon, and the end-of-list note should sit below a row's hours. Tapping a row should start navigation to that point. "More" and the type tabs should keep the list visible.

Today the points test answers the address list with two points that carry only name, address, coordinates, type and distance. It counts how many fragment pages list "Point B" and stops there. Nothing covers the hours line, what a tap on a row does when the map is not ready, or the Paygo entry at vipay://map/Paygo at all. The faults users hit live in those gaps. The hours text probably runs into its label or drops it. A row tap probably reaches into a map that is not ready and ends the activity. On Paygo, the detail container (pointContainerRll) probably shows before anything is picked, and the distance icon may collapse to zero size. The end tip may also overlap the hours line.

I mean to fix the screens first and then pin each behaviour from the user's side. I won't assert on adapter internals. Each check finds text or views the way a person would see them, and taps through UserPath. That matters more now, because tap is being taught to fail when a later open screen covers the view. So if "More" opens another screen over the list, the following tab tap fails by itself. That is the honest way to say that "More" keeps the list on the screen. A separate check on started activities would not catch it.

For the nearby list I give Point B workTimeStart and workTimeEnd. I pick the page that is actually visible, using getGlobalVisibleRect on each fragment's view, because several pages share the same data and a hidden copy would let the test pass for the wrong page. On that page I find the label built from the shop_map_work string plus "07:30-21:00". I also compare it with the literal English "Working hours: 07:30-21:00", so a missing space or colon in the resource fails too. Then I scroll to it, tap it, and require that the activity is not finishing. The map is never ready under Robolectric, which is exactly the edge case that needs covering.

The Paygo case needs a logged-in user, a saved user location and a list answer with hasNextPage true, so the list does not treat the first page as the end. Once the screen opens, the detail container must not be shown. In the first row the distance icon must be shown and have a real width and height. The tip must read paygo_end_tip, and its top must be at or below the bottom of workTimeView; the layout probably needs a constraint change for that. Tapping the name must start navigation to 11.5,104.9. I accept the coordinates either in the intent data or in a "url" extra, since the navigation route may be an external map or an in-app web page, and I don't want to fix that choice here.

After that I tap "More", let the screen settle, then tap the third tab's custom view and check that "Point A" is still visibly inside the RecyclerView. That covers both halves of the complaint: "More" does not hide the list, and another type tab lists its points in the same place. Whether the tab request reuses the same rule or sends a different addressType is worth a look. The existing test already checks for "\"addressType\":\"11\"" on another screen.

The Paygo run uses the w360dp-h640dp qualifier, so the positions and sizes I compare are the ones of a small phone, where overlap between the tip and the hours line is most likely.